When the query for updated ARU target tags fails, the error is only logged. The caller gets an empty or partial list and quietly skips advice computation for the missing types, so the load still reports success. A query failure should make the load fail visibly.

Right now getUpdatedAruTargetTags in PatchRecomXMLHandler catches SQLException, logs it with LOGGER.severe under the "UpdateARUTables:" label, and returns whatever aruTargetTagList holds at that point. That can be nothing, or only the tags read before the failure. Downstream, advice computation runs over that list, so any missing target types are skipped without notice. The overall load then looks successful even though the data is incomplete. The root cause is that the exception is swallowed.

I'll keep the log line and rethrow the same SQLException, and add throws SQLException to the method signature. The finally block still closes stmt and rs through JDBCUtil.close, so no resources leak. Returning null instead would just push the same silent-failure risk onto the callers. Every caller now has to handle or declare SQLException, and I still need to check that they propagate it so the load actually reports failure. A test should make the query throw and assert the exception reaches the caller, rather than an empty list coming back.